The attachment update action still refers to the old attachments view model. It takes that type and publishes refreshed lists through its sort-order state. Once the view model is consolidated, this action has to target the current one. Toggling an attachment's checked state should then republish the list through the state the attachments screen actually observes.

AttachmentUpdateAction is typed against AttachmentViewModel. When an attachment's checked flag changes, it replaces the item at that index with a copy carrying the new isChecked value. It then writes an UpdateAttachment snapshot, holding the list and the current sortOrder, to viewModel.sortOrderState. The sibling actions and DemandAttachmentCoroutine are moving to AttachmentsViewModel. In AttachmentsViewModel, attachment list updates go through attachmentsState, a MutableStateFlow typed as UiState and exposed as attachmentsFlow. A write to sortOrderState no longer reaches the screen, and this class would stop compiling against the new type.

The fix is to swap the constructor parameter type and publish to attachmentsState, matching AttachmentViewAction. I keep the copy-then-toList pattern. attachments is a plain ArrayList, so the UI only notices a change when a fresh snapshot goes out. A test should toggle one item and check that attachmentsFlow emits an UpdateAttachment whose entry at that index has the new isChecked value and whose order comes from sortOrder.